The config adapter's view-type switch no longer compiles. Several branches point at names that do not exist or cannot be reached: view type constants that are missing or private, view and config classes under outdated or placeholder names, and factory type arguments that do not agree with what the factories declare. Each view type needs to build the right widget with the right config type, and every config should expose its integer view type as a public constant rather than a buried literal. Until this is fixed the screens that use the adapter cannot be built.

The adapter's `when` over the view type builds a `WidgetHolder` for each config class. Many branches name types that are wrong. Some are stale view names like `ElneDorWidgetView`, `PayStatusRatingWidgetView` and `TelviDorWidgetView`. Some are configs carrying an unexplained `W` suffix, such as `DrareNoWConfig`, `FbtProductWidgetConfigW`, `TelteVioWidgetConfigW` and `DorneViaConfigW`. Others read a `TYPE` constant the config does not have: `HPTalreTixConfig`, `OfferProductsWidgetConfig`, `DrawerSectionWidgetConfig`, `NotificationSettingItemWidgetConfig` and `WelveLiaSummaryItemWidgetConfig`. Each branch has to name what the project actually defines.

For configs that already hold their integer under another name, I point the branch at that name: `TYPE_2`, `WIDGET_TYPE`, `NOTIFICATION_SETTING_ITEM_WIDGET_INT` and `REPORT_ISSUES_SUMMARY_ITEM_WIDGET_INT`. The last two are private, so I make them public. For configs whose type lives only as a default-argument literal, I add `const val TYPE` to the companion and make the `typeInt` default refer to it. That way the value in `getType()` and the value the adapter matches come from one place and cannot drift. The values keep their literals: 69, 6, 50, 36, 25, 109, 71, 86, 110, 31, 11, 115 and 116. In `TickerConfig` that default sits on a parameter named `height`. The new `TYPE` keeps 116 there, so behaviour does not change. Renaming the parameter is separate work.

Where names clash, I use full qualification rather than extra import aliases, which is what the surrounding comments already do. The `app.teltevio` FBT product config, widget and factory are qualified so they stay apart from the imported `FbtProductWidgetFactory`. The reward branch uses `dornevia.DorneViaConfig` and `dornevia.DorneViaView`. The ticker branch uses `app.widget.ticker.TickerWidgetConfig` and `TickerWidget` next to the imported `TickerConfig`. For the others I add plain imports: `ElneDorItemWidget`, `PayStatusRatingWidget`, `TelviDorConfig`, `TelviDorWidget`, `HPTelteVioWidgetView` and `TelteVioWidgetConfig`.

`ElneDorWidgetFactory` and `PayStatusRatingWidgetFactory` declare `ConfigWidgetHost` with a nullable config argument. If `ConfigWidgetHost`'s type parameters are invariant, which is probably the case, that will not satisfy `WidgetHolder<…, ElneDorItemWidgetConfig>`. So I drop the `?` in both factories. I still need to check that neither relies on binding a null config.

The branch that referred to `DrareNoWConfig` cannot simply point at `DrareNoConfig`, because that config already has its own branch with the imported factory. The only real config this branch can serve is `HPCTAWidgetConfig`, with `DrareNoView` and the qualified `app.drareno.DrareNoFactory`. An earlier branch already matches `HPCTAWidgetConfig.TYPE` with the same view, config and factory, so this one is unreachable. It compiles and would behave identically if it were reached. I update its comment to say so and leave removing it for a follow-up. More generally, any two constants that happen to be equal will quietly send the later config to the earlier widget. The compiler does not catch that.

A test should build each of these configs, pass its `getType()` through `onCreateViewHolder`, and assert that the holder wraps the expected view class. It should also assert that every new `TYPE` constant equals the literal it replaced, so persisted or server-side values are unaffected. Finally, it should check that the set of view types the adapter handles has no accidental collisions apart from the known `HPCTAWidgetConfig` duplicate.